In the forts history pager, once the pager collapses its extra controls (the branch that hides the fifth button), the current-page, total-count and per-page cards and the next-page arrow stay hidden. After moving to the last page and then back to an earlier page, the arrow does not come back. Every state should show the correct controls, whatever page was shown before.

The pager code changes visibility in only one direction. In the branch that hides fifthButtonPager, other views are hidden. The else branch, which picks the highlighted button by (currentPage + 1) % 5, never makes the pager_current_count_card, pager_total_count_card and pager_per_page_count_card cards visible again. The same is true further down. When pageCount - currentPage == 1, the nextPage ImageView is set to INVISIBLE, and the existing comment admits that nothing sets it back to VISIBLE on other pages. The views are reused between page changes, so a hidden state sticks.

The fix is to make each branch state its visibility explicitly. In the else branch I set the three count cards to VISIBLE. I add an else to the last-page check that sets nextPage to VISIBLE, and I update the comment to match. I should check whether a previous-page arrow or fifthButtonPager has the same one-way problem. A test should go to the last page and back and check that the arrow is visible. It should also go from the collapsed state to the normal state and check that the three cards reappear.